FilesApiDataSource is hard to read and maintain because its reactive, I/O and logging calls go through cryptic one-letter names: a return type `n`, factory `n.j`, `Okio.f` and `a.c`. Nobody can tell at a glance what each call does. Newer code in the project, such as ApiClient, already uses RxJava's `Single` and Timber by their usual names. This class and the data sources and repository built around it should use those same names too. Downloads should behave exactly as they do now: same errors, same swallowed copy failures in the ringtone download, and same threading.

Right now both download methods return an `io.reactivex.n<File>`. They build it with `n.j(() -> ...)` and open the output with `Okio.buffer(Okio.f(file))`, and getRingtoneMediaFile logs copy failures with `a.c(e)` from `k.a.a`. From how they are used, `n` probably behaves like a `Single`. `n.j` takes a callable lambda, so it is probably a deferred `fromCallable`. `Okio.f(File)` probably opens a file sink, and `a.c(Throwable)` probably logs an error. None of these names says what it does, though, and they don't match ApiClient, which imports `io.reactivex.Single` and `timber.log.Timber` directly. When signatures meet, the types have to agree, and a reader can't check the threading or error behaviour without guessing.

My plan is to use the library names directly: `Single<File>`, `Single.fromCallable`, `Okio.sink(File)` and `Timber.e(e)`. I'm not going to wrap them or keep an alias. The factory has to be `fromCallable` and not `Single.just`. `just` would run `createRingtoneFile` and the blocking `execute()` as soon as the method is called, on the caller's thread. `fromCallable` waits for subscription, and FilesRepository relies on that when it adds `subscribeOn(Schedulers.io())`.

The same renaming has to reach the places that use these results. FilesDiskDataSource uses `n.j`, `n.k` and `.l`, which become `fromCallable`, `just` and `map`. FilesRepository uses `n.m`, `.e`, `.p(a.b())`, `.f()`, `.s(a.b())` and `.b()`. These become `concat`, `filter`, `subscribeOn(Schedulers.io())`, `firstOrError` and `blockingGet`. Other callers of these methods probably need the same type change, and I still need to look for them. The comments that mention `a.c` should say `Timber.e` instead.

The behaviour must not change, so tests should pin these cases down:
- In getRingtoneMediaFile, an empty local path fails with FileNotFoundException before any request is made.
- A null response body also fails with FileNotFoundException.
- In getRingtoneMediaFile, an exception during the copy is logged and the file is still returned.
- In getTrackFile, a copy error reaches the subscriber.
- The repository's concat still prefers the disk file and falls back to the API only when it gets the empty-path marker.
- Nothing runs before subscription.